When a request fails, the error interceptor reads the error response body to build its user-facing message. This consumes the body, so any later code that reads the same response gets nothing or fails. The original error body should stay readable for whatever handles the response after the interceptor.

In ApiErrorService.intercept, an unsuccessful response has its body read with response.body?.string(). The result goes to the lenient Moshi adapter for ApiErrorResponse, after some quote-unwrapping replacements. Calling string() reads the body and closes it. The response object that flows on afterwards still holds that consumed body, so downstream code can no longer read the error payload. That is the bug.

My fix is to read the body once into a local string. I then rebuild the response with newBuilder(), giving it a fresh body made from that string with toResponseBody. I keep the original contentType. The parser uses the same string. Because of this, response has to become a var. I prefer this over peekBody, because the whole body is read and parsed here anyway, and one read avoids a size cap. For a null body, the parser still gets empty text. The rebuilt body is null too, since toResponseBody is only called through the safe call. A test should send a failing response with a JSON error body, let it pass through the interceptor, and check that the body can still be read afterwards with the same content type.